The screen-handling method says it turns the screen off, but it only dims the screen to a low brightness and the screen stays on. Anyone reading its callers is misled. The name and comments should say that it dims and does not power off the display.

Right now turnScreenOFF in DontTouchPhoneStopActivity does nothing but call setBrightness(5) inside a try/catch that swallows any failure. Its own comment admits it "dims the screen to a near-minimum brightness instead of actually turning it off." The name promises more than the body does. The Runnable posted to handler with a 300 ms delay reads as if it blanks the display, which it never does. setBrightness clamps its argument to 0..255 and needs the write-settings permission. That part is fine, but its comment refers to turnScreenOFF by name.

I'll rename the method to dimScreen and shorten its comment to say the screen stays on. I'll update the delayed Runnable call and the reference in the setBrightness comment. I'm keeping the behaviour and not switching to a real screen-off call. Dimming is what the app does now, and only the naming is wrong. LockScreenViewActicity has the same misnamed method and gets the same rename. The alarm service's vibrate(), which actually launches this activity, becomes startAlarm for the same reason. I'll grep for any remaining callers. No behaviour changes, so the existing tests only need to still compile and pass.